When a game calls login or pay before it has called initSDK, the SDK still tries to answer the game's init callback. No callback is registered at that point, so the call fails. It should answer nobody. A later init and login should then work normally.

In OutFace, the init path writes the account server into preferences. It then posts a Runnable to the main looper that calls flyFishSDK.initback("0"). The post is there because the game registers its callback only after the channel's init, and that init may answer at once. If the game does a login or pay before initSDK, this path can run while flyFishSDK is still null. The posted call then dereferences null on the UI thread. I'll guard the posted call with a null check, so an early request simply answers nobody, and extend the comment to say so. Checking inside the Runnable rather than before posting keeps the deferral intact: a callback registered later in the same turn still gets the answer.

The test host has to reset this state between runs. AndroidHost.start should clear the registered callback through OutFace.getInstance(null).callBack(null, null), so a callback left over from an earlier test can't hide the null case. A test should pay before init, settle, and assert that no ZCSDK.payResult arrives. It should then init and expect status 0, and log in and expect accountid player1.